The campus tests in PaCampusTest open detail screens by calling performClick on specific layout ids, such as the row container of an air-preach, seminar or job-fair item, or the sign-up buttons on the online job fair screen. That proves nothing about what a user can actually do. If a row's listener moves to another view, or the visible label is covered or not clickable, these tests still pass. The tests should tap what the user sees, meaning the company name, the fair title, or the "学生报名" / "企业报名" labels, and let a real touch reach whichever control handles it.

Right now each campus flow gets a row from item(...) or from the list, finds a hard-coded id like item_airpreach_ll, item_seminar_top_ll or item_job_fair_top_ll, and calls click on it. On JobFairDetailsActivity it clicks job_fair_details_pa_baoming_tv and job_fair_details_cp_baoming_tv the same way. This ties the tests to the layout's internal structure. It also skips hit-testing completely, so a click reaches a view that a finger might never reach. The other test classes are moving to tapping by visible text, where a touch lands at the centre of the shown view and is dispatched through its window. I want the campus tests to follow the same convention.

I'll use Screens.tapText(root, text) in every case. For list rows the root is the row itself, and the text is something the test already relies on: "海尔集团" for the air-preach row, "浪潮集团" for the seminar, "2031届秋季校园双选会" and "2031届线上双选会" for the fairs. Using the row as root keeps the search limited to that item, so matching text elsewhere on the screen can't steal the tap. For the fair detail's sign-up buttons there is no narrower container I can rely on, so I search from fair.getWindow().getDecorView() using the labels "学生报名" and "企业报名". I still need to confirm those are the exact label strings and that each appears only once on that screen. Otherwise tapText could hit the wrong instance.

One edge case: tapping the company-name text only works if the touch bubbles up to the clickable row container, or if the text view is clickable itself. If the listener sits on a sibling that doesn't contain the text, the test will now fail. That failure is the point, but I need to check that these rows really do route a touch on their text to the listener. tap already runs a short looper idle first, so a screen that was just opened is attached before the touch. The dialog's request-code button keeps its plain click for now, since that dialog's window is handled separately.

The assertions don't change. They still check the intent target CpDetailActivity with mTabPosition 1, conferenceId "902", the RecruitmentID "61" request, RecruitmentOnlineID "62", the success toast, and the "请输入手机号" prompt after company sign-up with no login. So the tests still verify the same navigation, now reached the way a user would reach it.